The videos screen does not build against the project's real dependencies. It imports lazy, task-handle and window-styling helpers that the rest of the app no longer uses, and it reads a permission layout root in a way the binding does not offer. Deleting a video also goes through a plain runtime-permission launcher, while a system delete prompt needs an intent-sender launcher instead. The screen should compile against the standard Kotlin, coroutine and AndroidX types. Other classes that look for this screen's index should find it, and a video deletion should ask the user through the system prompt.

Right now the activity builds its two lazies, mainEvents and subscriptions, with Lazies.lazy from a support package. It cancels its subscriptions by casting each one to TaskHandle. It styles the window through WindowStyler.apply. None of these match what the sibling screens now use. ActivitySelectVideos, ActivityTheme and ActivityCustomTheme have moved to kotlin.Pair, ActivityTheme also to kotlin.collections.ArraysKt, and ActivitySelectVideos to the plain AndroidX result contracts. So this file should use LazyKt.lazy and kotlinx.coroutines.Job, and ThemeHelper.apply from app.core for the theme call. The cancel loop keeps calling cancel(null) on each element, and only the cast changes to Job.

The field named mainEventsLazy$delegate looks like a leftover from delegated-property naming. I'll rename it to mainEventsLazy. subscriptions$delegate keeps its name for now, because I'd rather not widen the rename than needed. Anything outside this class that reads mainEventsLazy$delegate still needs a look so it follows the new name.

The real behavioural point is deletion. The activity registers permissionLauncher3 with RequestPermission and a VideosResultCallback using index 1, and keeps the video in a field called currentVideo. On newer Android, deleting media the app did not create needs a PendingIntent from MediaStore, launched as an IntentSenderRequest. A permission request can't do that. ActivitySelectVideos already registers a deleteRequestLauncher with StartIntentSenderForResult, so this screen should match it. That means an ActivityResultLauncher<IntentSenderRequest> named deleteVideoLauncher, registered in the constructor like the others so it exists before onCreate, still with VideosResultCallback(this, 1). The field becomes videoToDelete, which says what it holds. The callback for index 1 is probably where the stored video is read back and the UI refreshed. I need to check that it now expects an ActivityResult rather than a Boolean, and that it reads videoToDelete. Any code that launches the old launcher, such as a delete action in a fragment or dialog, has to build the IntentSenderRequest and set videoToDelete first.

ActionClickListener reads a per-screen index the way it reads SongsFragment.DEFAULT_INDEX. ActivityTheme and ActivityCustomTheme are getting a public static DEFAULT_INDEX of 0, so VideosActivity needs the same constant. Otherwise that listener won't compile when pointed at this screen. I'm keeping it at 0 to match the others.

In loadVideosFirstTime, the first-run branch hides the permission layout's root before showing the progress loader. It calls getRoot() on binding.permissionLayout, but that binding exposes the layout as a rootLayout field. ActivityCustomTheme has a similar fix, where toolbar reads .root instead of .icon. So I'll read rootLayout directly. It is still a ConstraintLayout handed to AndroidUtils.hide, so the behaviour is the same. The "LOAD_VIDEOS_FIRST_TIME" pref logic stays as it is.

For testing, the unit-level checks are that mainEventsLazy and subscriptions$delegate are lazy until first access, and that onDestroy cancels every Job in the subscriptions list. An instrumented test should check that deleting a video on a recent API level starts the system delete prompt through deleteVideoLauncher. It should also cover both confirm and cancel, including a cancel that arrives with videoToDelete still set. On a first launch, the permission layout should be hidden while the loader shows. Last, building the project confirms ActionClickListener resolves VideosActivity.DEFAULT_INDEX.